The message handler in our Firebase messaging service is hard to read. Its locals are named in ways that don't match the rest of the code or Java conventions. The notification id is called nResult. The channel id is a local in constant-style capitals. The chat-block flag goes through a throwaway variable before it is stored on BaseActivity. This is part of a wider naming cleanup across the app. I want these locals to say what they hold and follow normal camelCase. The service has to behave exactly as it does today, with the same notifications, channel, ids and block-flag handling.

Today the handler computes an int from SystemClock.uptimeMillis() and keeps it in nResult. That value is the notification id passed to notificationManager.notify when body_receiver is empty. The channel id comes from getString(R.string.app_name) and sits in a local named NOTIFICATION_CHANNEL_ID. On Oreo and later it is used both for builder.setChannelId and for constructing the NotificationChannel. When the JSON payload has "is_chat_block", the boolean is read into a local is_chat_block and then assigned to BaseActivity.getInstance().is_chat_block.

None of this is wrong in behaviour. The problem is readability. nResult says nothing about its role. Upper-case naming suggests a static constant when it is really a per-call local. The intermediate boolean adds a line without adding meaning.

I'll rename nResult to notificationId and NOTIFICATION_CHANNEL_ID to notificationChannelId. I'll also assign jObj.getBoolean("is_chat_block") straight into the BaseActivity field. I considered promoting the channel id to a real static final constant, since its old name hints at that. But its value comes from getString on a resource, which needs a Context. Keeping it a local with a camelCase name is the honest form. I'm leaving is_chat_block on BaseActivity alone, because that field is shared state other code reads. Renaming it belongs in a broader change.

The edge cases to keep intact are few. The block flag must still be written only when the key is present, so an absent key leaves the previous value. The ID_NOTIFY_BROADCAST branch for a non-empty body_receiver keeps its fixed id. Every use of the renamed locals has to be updated, which means both channel-id uses in the Oreo block and the final notify call. There is no behaviour to test beyond what exists. A check that a payload without is_chat_block leaves the flag unchanged, and that non-chat notifications still post under distinct uptime-based ids, would confirm nothing shifted.